Callers across the codebase check for null or empty lists through a helper named `CollectionUtils2` in `com.huawei.fastapp`. The numeric suffix is unclear and tells readers nothing about how it differs from anything else. This is true in BackDistributeService's subpackage dispatch and page lookup, and in many cards, modules and rule nodes. The helper should be referred to everywhere by the plain name `CollectionUtils`, with every empty-collection check behaving exactly as it does today.

Today BackDistributeService imports `com.huawei.fastapp.CollectionUtils2` and calls its `isEmpty` in three places. `dispatchSubpackageTasks` returns early when `request.getSubpackages()` is empty. In the foreground path it also returns when `querySubpackages` yields nothing, after logging that all packages are done. `isPageInSubpackage` returns false when the page URI is blank or the subpackage has no pages. The helper's suffixed name is the only thing I want to change. The call sites themselves are fine, so I keep each condition, early return and log message exactly as it is and only switch the import and the qualifier to `CollectionUtils`.

I considered adding a `CollectionUtils` that forwards to `CollectionUtils2` and leaving callers alone. That would keep two names for one thing, which is the confusion I'm removing. So every caller moves to the new name in the same change: FastWebView, InstalledDaysCondition, FusionSearchDataManager, ComponentValidControlUtils, MenuDataHelper, CompositeRuleNode, the menu cards, and the feedback, game account and upload modules, plus others still to look through. Some of those files use the helper without an explicit import, probably because they share its package. For those, only the call changes.

I also still need to confirm that the helper class is renamed, that its `isEmpty` keeps treating null and empty alike, and that nothing else in the package already uses the name `CollectionUtils`. A test should pin down that `isEmpty` returns true for null and for an empty list. It should also check that `isPageInSubpackage` returns false for an empty page list and that dispatch stops early on empty subpackages.